In the key queue, the lookup string that maps keypad digits to characters is called HEX_CHARS, but it holds "0123456789*#", which has no hex letters. The name misleads anyone reading the key handling. It should be named for what it actually holds, with no change in behaviour.

KeyQueue turns a key code into an index with keyToDigit. When the index is not -1, it takes the character at that position in HEX_CHARS and enqueues it, with byte 0 on press and byte 1 on release. Otherwise it falls back to gameKeyToChar. The string is "0123456789*#": the ten digits plus star and pound, the twelve keypad keys. Calling it hex suggests base-16 characters that are not there. I'm renaming it KEY_CHARS so it reads as keypad characters. This matches the other naming cleanups going in alongside, such as drawPowerUps becoming drawSoftIcons.

The constant is private static final, so only this class can use it. I have to update both charAt uses, in the press path and the release path, and I leave the string contents untouched. No behaviour changes. A test should check that every key keyToDigit maps still gives the same character and event byte as before, including '*' and '#' at the last two positions.